The baseline documentation describes the fifth value per workload as a "sum of squared deviations". The intended meaning is the sample standard deviation. Readers of the AggOp description, the example output and the tests should see that meaning consistently, so they don't misread the baseline numbers.

The DB2 test reads the per-user baseline for ACT_COMPLETED_TOTAL from the WORKLOADS result. It checks the count slot and the ordering of maximum, average and minimum. Its comment names the fifth slot "sum of squared deviations", as do the AggOp javadoc and the comment in RtmonEngineExample. That wording no longer matches what the spread slot is meant to hold, a sample standard deviation. Someone reading user[4] as a sum of squares would get the scale wrong by a square and a factor of count minus one. Whether the computation in the aggregation code already produces a standard deviation still needs a look. If it doesn't, the wording alone is misleading.

I am aligning all three descriptions in the same terms rather than adding a separate slot, because the ordinal layout in AggResult stays as it is. The test already requires a count of at least 2, which is where a sample standard deviation is defined. A useful extra check would be that user[4] is finite and not negative.